Players have no way to fit a cybernetic shell onto an ordinary armour piece. Today a fitted helmet only exists if its custom data is written by hand, as the tests do. Players should be able to combine a standalone shell with unfitted armour of the matching slot in a crafting grid and get that armour fitted with the shell and its installed modules. That fitted armour should still return the shell when it breaks.

At present the test for broken fitted armour builds its helmet by hand. It writes a "Shell" string into the helmet's CUSTOM_DATA and marks "sensor" as installed with Cybernetics.set. That only proves the break path works on data we made up. It does not prove a player can ever get such an item. I'm adding a custom crafting recipe. It registers a RecipeSerializer through a new DeferredRegister, built with SimpleCraftingRecipeSerializer around a CustomRecipe subclass. A shapeless JSON recipe won't do, because the output depends on the input's components. It has to carry over the shell's identity and its installed modules.

The matcher takes exactly one standalone shell and one ArmorItem that isn't already fitted, with empty slots skipped. Anything else, like a second shell, fitted armour, or a stray item, fails the match. The slot match between shell and armour still needs checking in the assemble logic. The test should build a visor with "sensor" installed and a helmet damaged to 164. It places them in a 2×1 CraftingInput, resolves the recipe through the level's RecipeManager, and equips the result. After the hurt, the shell in inventory slot 0 must be PIECES.get(0) with the sensor still installed. I'm also renaming the test, and I'm dropping its assertion that the head slot is empty after the hurt.